The readiness checks for group messages, contacts, groups and conversations use a different tri-state field on each object: linkState, loaded, membership, iconState, and so on. This makes the "has this object finished loading" logic hard to follow. Every caller should test one consistent readiness state, so loading behaviour reads the same everywhere.

Right now ChatActionBase decides whether a message still needs loading by testing message.linkState against MAYBE. It checks a sender with groupMessageSender.loaded and the group with group.loaded. Other classes do the same job with conversation.membership, group.iconState, group.state, adminState, removable and pictureState. All of these are really asking one question: is the object known to exist yet? YES means ready, MAYBE means still loading. The model objects are probably moving to a single exists tri-state, so every one of these reads must switch to it, or the build breaks. I am mapping each field one-to-one and keeping the comparison exactly as it is.

In ChatActionBase, MAYBE still sets need or returns true, and the email header text is built only when the group is YES. NO still skips the header text. Related renames follow the same model change: topic becomes name, groupId and groupUri become uri, admin and owner become isAdmin, and defaultIconIndex becomes iconIndex. A test should pin down that a MAYBE sender or message keeps the action pending, and that a YES group produces the header with group.name.